When the audio activity comes back and picks up the playlist the playback service already holds, a paused track starts over from the beginning. It should continue from where it was paused. Separately, leaving the screen before the service has connected leaves that bind request hanging. Stopping should release it, so the next start binds cleanly.

Right now, when the activity finds that the service's playlist is the same as its own, it adopts the service's instance. It then resets `startPosition` to 0 and calls `setResumeEnabled(false)`. Turning resume off is the problem. Once the adopted playlist has resume disabled, the next play starts the paused track from the top instead of continuing. I want to keep the `startPosition` reset and turn resume on for this adoption path only. Other places that hand a playlist over or clear the flag should probably keep their current behaviour, but I need to check where else resume is toggled.

The teardown has a second issue. It only calls `unbindService` when `serviceBound` is true. If a bind was requested but has not connected yet, nothing unbinds it. The flags are cleared only inside that check, so `bindRequested` stays set afterwards. The check should be `serviceBound || bindRequested`.

The same pair of fixes is needed in the sibling audio activities, whose flag names differ. Tests should cover resuming mid-track after the activity returns, and stopping before the connection arrives.